Several permission callbacks in the app take a parameter named `aBoolean`, so a reader has to trace back to the `rxPermissions.request(...)` call to learn that it means the user granted the requested permissions. This affects the download and shooting entry points in ModelVideoFragment and the matching spots in HomeActivity, VideoPlayActivity and NewNetModelListFragment. The callbacks should read plainly and in the same way everywhere. Behaviour must not change at all. The same permissions are requested, and the same actions run when they are granted or refused.

In ModelVideoFragment, three places call `rxPermissions.request(...)`. The first and third ask for the two external-storage permissions, and the second also asks for CAMERA. Each one subscribes with an anonymous `Consumer<Boolean>`, and its `accept(Boolean aBoolean)` branches on that value. When it is true, the code starts `downLoadModelTask`, or it sets `MagiApplication.COMMIT_FROM` and goes on with the model. Otherwise it takes the else path. The logic is correct. The only problem is the name `aBoolean`, which says nothing about what the value is.

I'm renaming the parameter to `granted` in every one of these callbacks and leaving the bodies alone. That keeps the change purely local to each lambda-like block. I also considered converting these to lambdas or pulling the repeated "request storage, then download" flow into a shared helper, since all three spots in this fragment and those in NewNetModelListFragment look alike. But some branches set a request id and others don't, and they build their `SpDownModel` differently, so a shared helper would be a bigger behavioural risk than this readability fix calls for.

HomeActivity, VideoPlayActivity and NewNetModelListFragment have the same pattern, so they get the same rename and the naming stays consistent. The one edge case is shadowing. I need to confirm that no field or outer variable named `granted` is in scope in any of these files, so the new name doesn't hide one. This change needs no new test. The existing flows should be checked by hand, granting and then denying permission, to confirm that the same actions still happen.